Every combat test class keeps its own engine field and its own copy of the helper that steps the battle in 1/60 s frames, and some also copy a "run until" helper. These copies can drift apart. The combat tests should share one definition of how a battle is advanced, so that frame stepping stays the same in every test.

In CoreCombatTest, as in the other combat test classes, there is a CombatEngineAPI engine field and a run(float seconds) that calls engine.advance(1f / 60f) Math.round(seconds * 60) times. WeaponDataJobsTest also has a runUntil that stops as soon as a BooleanSupplier is satisfied and asserts it held within the time limit. I move the field, run and runUntil into one abstract base class in the host package, and each test class extends it. A static utility that takes the engine as an argument would work too. But every test already assigns engine in its start method, and a protected field lets those assignments and every run(...) call stay as they are.

In CoreCombatTest the start(String... mods) method keeps assigning engine from host.TestHost.combat(mods). The field declaration, the run method and the CombatEngineAPI import come out. OnHitAndListenersTest has a three-argument runUntil overload, and its two-argument version now comes from the base class. I still need to check that nothing else it calls relied on the old two-argument method. A test should still pass with the same results, because the frame count and step size stay the same.